The teams screen for a user, opened with a "uid" extra, still shows its own older team list. It should show the same followed-groups list that the main screen uses, so both places look and behave alike and only one list needs upkeep.

Right now TeamsActivity builds a TeamsFragment in initFragment, passes "uid" and "preLoad" set to true in a Bundle, and hosts it through the support FragmentManager. The title comes from the "groupNum" extra. I want this screen to reuse FollowedGroupFragment from the main group/focused package, not keep a separate fragment that duplicates it. The smallest move is to retype the field and change the constructor call. That leaves the argument bundle and the way the fragment is attached untouched. I'd rather do that than adapt TeamsFragment to match.

The risk is that FollowedGroupFragment may not read "uid" and "preLoad" the same way. It might assume the current user instead of the given uid. I still need to check its argument handling, and likely adjust it in the other files. A test should open the activity with a uid that is not the logged-in user and confirm that user's groups load right away. I also need to check whether TeamsFragment is still used anywhere else.